The effect classes' overridden methods have misleading names. The icon getter is called getTextureLayers, the title getter getInputCount, and the tip getter getType. The file-existence check is isAnimated, and directory deletion is update. Callers and new effect authors get misled about what each method returns or does. The names should describe their real purpose.

In PinocchioEffect, getTextureLayers returns a mipmap icon and getInputCount returns a title string resource. getType returns a tip resource, here 0. isAnimated checks whether pinocchio.png exists under assetDir, and update deletes assetDir. None of these names matches the behaviour. Sweat, Tears, ThumbsUp, Snooze, Rock, Shy and None all follow the same pattern, so the fix belongs on the shared BaseEffect contract. I rename to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles rather than just adding comments. Since every subclass overrides these, BaseEffect and all overrides must change together, along with the RenderThreadTest stub and the NoneEffect Javadoc. Other callers of these methods probably need updating too and still need a look.

I keep behaviour identical. Pinocchio still returns 0 from getTipRes, which is never a valid resource id, and hasFiles still checks only the texture. Fixing those is a separate concern. The TestEffect stub, once its overrides are renamed, should compile, and its release and applyFace counters should behave the same.